The share-tracking call made when media is sent through another app uses argument names that do not match the parameters of AlbumsActionTrackHelper.trackAndSendMenuOperationClick, so the code does not build. The click should be recorded with the album, page, counts and target package passed to the correct parameters.

Today the coroutine calls trackAndSendMenuOperationClick with names like menuItemOperationCode, trackAlbumName, trackCurrentPageName, trackAlbumPageInfo, imgCount and packageName. Other callers use different names again (clickTrackMenuItem, operationType, photoCount, resolveInfo), so the call sites disagree with each other and probably with the helper too. The helper's own parameters are itemId, albumName, path, currentPage, imageCount, videoCount and sendTo. I'll use those names here, keep every value and its order as it is, and make the same rename in the nearby-share, person-album and other callers. Changing the helper to fit any one caller would still leave the rest broken.

One thing needs a look: imageCount gets selectedVideoCount and videoCount gets selectedPhotoCount, which looks crossed. I'm not changing the values in this fix, so that check stays separate. A test should confirm that a share records item "1" with the caller's album name, path and page info, both counts as strings, and the chosen package as sendTo.